The CM-billing completion callback in the channel package implements a billing-library interface and method with single-letter names, and its comment points at a class with an unclear name. Nobody can tell what it does without tracing it. It should read clearly, and behaviour must not change.

Today PaySuccessCallback implements the library interface `f` and overrides `a()`, which just forwards the stored `payIndex` to `PayChannel.handlePayResult`. The Javadoc says it is handed to `a_2.a`. None of these names say what they are. The library types are being renamed together: `a_2` becomes `BillingManager` and `h` becomes `ExitListener`. So this class has to follow in lockstep. If the interface name or method name stays out of step, the override no longer matches and the build breaks. Simply adding comments beside the old short names would leave every call site just as opaque, so I'm renaming to `CompleteCallback.onComplete()`.

The body stays exactly as it is, still calling `handlePayResult(payIndex)`. QuitListener gets the same treatment, and PayChannel's imports and Javadoc need updating too. Whatever invokes the callback probably needs to call `onComplete()` now. A test should pin down that `onComplete()` passes the constructor's pay index through unchanged.